The phone top-up screen's click handlers for goods items and the operator dialog use meaningless parameter names (i, l) and an unneeded cast when reading the tapped goods. This makes them hard to read and review. They should read clearly, with behaviour unchanged.

Today onItemClick takes (adapterView, view, i, l). It passes i to NBSEventTraceEngine.onItemClickEnter and uses it to index activity.goodsAdapter.getList(), then explicitly casts the result to PhoneGoods. The operator dialog listener's onClick does the same kind of lookup, with activity.operatorNames.get(i). Nothing is broken. The names just hide what each value is. I'll rename them to the framework's usual parent, view, position, id and which, so each read says which value it uses.

I'll drop the cast only if getList() on the goods adapter is declared to return a list of PhoneGoods, which is probably the case. That still needs a look before I rely on it, because without it the code won't compile. The double-click early return, which still calls onItemClickExit, stays as it is, and so do the null, getSpriceId and face-value checks. The rename is purely local, so a test only needs to show that tapping an item still opens the same goods and selecting an operator still yields the same entry.